Pages from hosts that an app registers with CommonWebView.setExtraHostWhiteList still cannot run the privileged scripts. Only local pages and the app's own server (the `dalvovia.server` setting) are accepted. Apps that host trusted pages elsewhere need those registered hosts to be accepted as well.

Today `isWhiteListUrl` accepts a URL only in two cases: its scheme is `file`, or it matches the server named by the `dalvovia.server` system property. CommonWebView already exposes `getExtraHostWhiteList`, but this check never consults it, so registering a host there has no effect here. I will add a check after the `file` case and before the server comparison. It returns true when the parsed host is in that list. I am putting it in `isWhiteListUrl` itself rather than in each caller, so every caller picks it up. CommonParamsManager probably relies on this too, since it uses the result for its safe-domain headers, and that follow-on effect still needs a look.

The list may be null, and many URLs have no host, such as `about:blank` or `data:` URLs. Both cases must fall through to the existing checks without throwing. The match is an exact `contains` on `uri.getHost()`. So the port is ignored, subdomains are not matched, and letter case has to agree.

Tests should cover:
- a listed host is accepted;
- an unlisted host is rejected;
- a null list and a hostless URL do not throw;
- `file` URLs and the server check still work as before.